The storage code is cluttered with casts that do nothing. Calls such as reading a property's id, display text, group or property key wrap the variable in a cast to NsProperty even when the variable already has that type or a subtype of it. This makes the create and update paths for single and multiple properties harder to read, and it hides the real types involved. Compiler and IDE warnings about redundant casts also bury more useful warnings. I want these casts gone, with exactly the same runtime behaviour and SQL writes as today.

In the abstract Storage class, several methods treat properties with a lot of repeated casting. The insert path binds the id, display text and group into statement parameters 7 to 9, and each value is read through a cast of prop to NsProperty. The single-property update looks up the stored property by newProp's id. It copies the stored property key onto newProp and then finds each stored field under "propertyId.fieldId", and every one of those steps casts newProp or dbP to NsProperty first. The multiple-property update works the same way. It checks whether newProp's key is negative, takes dbP's key or a fresh one from nextUniquePropertyKey, deletes the old sub-properties by key, gives keys to sub-properties that lack one, and writes the min and max counts. Each read of the key goes through a cast.

All of these casts point up the type hierarchy or to the same type. In the single-property update, dbP is already declared as NsProperty, so casting it again changes nothing. In the multiple-property update, dbP is declared as NsMultipleProperty. It comes from a downcast of getProperty's result, so it is probably a subtype of NsProperty. newProp there is called with getMinCount and getMaxCount without any cast, so its declared type is probably the multiple-property type as well. The casts were likely added at some point when the declared types were looser. Now they only add noise.

I could introduce local variables of type NsProperty to hold the upcast value, or add small helpers. Both options keep the indirection that is the real problem. The plain fix is to call getId, getDisplayText, getGroup, getPropertyKey and setPropertyKey directly on the variables. The same cleanup is going on in the other storage and server classes, for field objects, proxy threads, attribute IDs and data events, and unused imports are being dropped where a removed cast was their only use. So I apply the same rule here and keep the whole change consistent.

The main thing to check is that removing a cast cannot change which code runs. For instance methods with no arguments, dispatch depends on the runtime class, so an upcast has no effect. Overload resolution is not an issue for zero-argument getters. The key-related calls take a long that is already in the right form. An upcast also never throws at runtime, so no ClassCastException path goes away. One real downcast, the cast of getProperty's result to NsMultipleProperty, stays, because it is needed and it is where a wrong stored type would show up. If any of these names were fields instead of methods, hiding could make a cast meaningful. Here they are all method calls. The compiler will catch any case where a variable's declared type does not actually offer the method.

Nothing in the SQL strings, parameter order or control flow changes. The NsLog.trace message in the single-property update keeps the same text, built from the id, the field id and the key. I should make sure no import in this file becomes unused. NsProperty is still used as a declared type, so that import probably stays. I also need to rebuild the subclasses that extend Storage to confirm they still compile.

For testing, behaviour should be identical, so the existing tests matter most. Creating a property should still store its id, display text and group. Updating a single property should still copy the stored key onto the new property and update matching fields. Updating a multiple property should still reuse the stored key when the new one is negative, generate a fresh key when both are negative, and give that key to the sub-properties. A clean compile with no new warnings is the other thing to pin down.